The comment-posting code in VideoContentActivity, like several other activities, reports network and parse failures with the bare number 387. The meaning of that number is unclear, and it has to match handlers in many places. Failure signalling should use one shared, named value so that senders and receivers cannot drift apart.

In VideoContentActivity, comment posting sends handler.sendEmptyMessage(387) on three paths: in onFailure, when parsing the response throws, and when the response is not successful (that path also closes the response). Other activities send 387 and match on it the same way, and TopicDetailActivity sends 386 for success. The numbers are duplicated across files with no single definition. A comment in NewsListActivity has to explain what 387 means. The fix is to send a named failure constant that OkHttpUtils holds. Defining a local constant in each activity would keep the duplication, so I use the shared one.

The value has to stay 387, or at least match whatever the receiving handlers compare against. This activity's handleMessage probably also has a 387 branch, which I need to find and switch to OkHttpUtils.OKHTTP_FAILURE_MSG. Otherwise senders and receiver could diverge if the constant's value ever changes. A test should check that a failed post still reaches the failure branch of the handler.